The view-binding classes for the history rows (this one binds the test value, time, date and INR range) call helpers from `h1.c_2`, whose methods have unclear one-letter names. That makes the bindings hard to read and hard to check against the library they belong to. They should use the binding library's own documented helpers. Behaviour must stay the same.

Right now `HistoryItemViewHolder_ViewBinding` fills `mTestValue`, `mTestTime`, `mTestDate` and `mInrRange` through `c_2.d`. Each call passes the source view, an id, a description such as "field 'mTestValue'", and `TextView.class`. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. So I'll import `butterknife.internal.Utils` in place of `h1.c_2` and switch each call. The ids and description strings stay as they are, so any error message still names the right field.

The same swap applies across the sibling bindings. In `SelfTestFragmentImpl_ViewBinding`, `c_2.c` maps to `findRequiredView`, `c_2.b` to `castView`, and the `b_2` listener with its `b` method to `DebouncingOnClickListener.doClick`.

I should confirm that `c_2.d` really throws on a missing view rather than returning null, so the mapping stays faithful. I also need to check whether anything else still imports the `h1` classes. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing one of these ids fails with the field name in the message.